Many model classes that read nested objects from a MutableFlatBuffer put a redundant explicit cast on the result of getFlattenable, even though the requested class already fixes the type. The same happens in at least one serializer. This noise clutters the model code and may draw redundant-cast warnings. The assignments should read cleanly with no behaviour change.

Right now the PropertiesModel's buffer-reading method assigns `value` by casting the result of `mutableFlatBuffer.getFlattenable(i, 3, ...ValueModel.class)` to ValueModel. Because the class literal is passed in, getFlattenable probably infers its return type from that argument. If so, the cast adds nothing and is only clutter. I still need to confirm that getFlattenable's signature is generic in that way, because the bare assignment will not compile otherwise. The same pattern appears in the other thread and event models (description, media, source, image, pageInfo, actor, messages, messageThreads, node), and the ValueModel serializer casts a parameter that is already a ValueModel.

I am dropping the casts instead of adding warning suppressions. Suppressions would keep the noise and hide real warnings. Slot indices and field order stay exactly as they are, and so does the handling of the string, int and list slots. No test asserts anything new here. The check that matters is that every edited model still compiles and that existing round-trip tests still produce the same field values.